SnagComment and the other snag and inspection records are built from a parser typed as s1.f_2 and compare tokens against s1.i_2, names whose meaning is unclear. They should accept Jackson's JsonParser and compare against JsonToken, so callers can pass a standard Jackson parser.

Today the SnagComment constructor calls this() for defaults, then checks whether t() returns END_OBJECT. An immediate END_OBJECT leaves the defaults untouched. Otherwise a do-while runs readField until END_OBJECT comes back. readField takes the name from h(). Both signatures use f_2, and the comparisons use i_2.END_OBJECT. I swap those types for com.fasterxml.jackson.core.JsonParser and JsonToken and keep the control flow exactly as it is. I am not rewriting the loop, so the empty-object case and how fields are read stay the same.

The same swap has to happen in SnagData, SnagPhoto, SnagReference, InspectionRef, ChecklistComment, ChecklistFile and AnswerSnagRecord, and in every caller that builds them. The t(), h() and u() calls remain, and I still need to check that they resolve on the JsonParser the project compiles against. A test should pin down three things: an empty object keeps utcDates at "0", known keys are read, and unknown keys are skipped while a later END_OBJECT still ends the loop.